The login use cases disagree on their shared base: some override `run`, some `process`, others `executeUseCase`. They also call data-source methods with loose names like `getIdentityProviders` and `login`. Align them on one use-case contract and one clearly named set of provider lookups so they compile together and read consistently.

Right now GetIdentityProvidersUseCase overrides `run` and asks the remote data source for `getIdentityProviders(organizationId)`. It then maps the CardResult into IdentityProvidersResponseValues via `notifySuccess`. Its siblings each do it differently. EmailLoginUseCase and SsoLoginUseCase override `process` and also have their type parameters in the wrong order. LoginUseCase and OrganizationLookupUseCase already use `executeUseCase`, but they post through `postResult`/`postError`. I'm settling on the base hook `executeUseCase` with `notifySuccess`/`notifyError`, since that is what some callers already lean toward. I'm also redefining LoginRemoteDataSource so the provider lookups say what they key on: by email, by organization, and by slug.

For this file, only two things change: the override name and the call, which becomes `getProvidersByOrganization`. The result handling stays as it is. The other use cases need matching edits, including the import moves from `app.usecase` to `usecase`, and any fake data sources in tests probably need updating too. A test should check that each CardResult branch still produces the same response as before, now through the renamed call.